The wash migration screen already calls into its view model to transfer purchases and to back out, but the view model cannot do either yet. Users moving from the legacy app need to move their bought washes onto a valid licence plate, or leave the flow.

PurchaseViewModel currently builds licensePlateState from resources and exposes it, but it has nothing to act on it. The screen wires the transfer button to transferPurchases, and both the top-bar back and system back to cancelMigration, so those calls need real bodies. For the transfer, I check licensePlateState.validate() first. An invalid plate should only show its error and send nothing, so I return early. Otherwise I wrap licensePlateState.value in a TransferWashProductsFromLegacyAppUseCase.Arg and run it through paymentRepository on viewModelScope, with PaymentMethodsSetup as the callback, so the outcome probably feeds selectedPaymentState and drives the progress dialog the screen already shows.

Cancelling launches Up through stationRepository on viewModelScope rather than the screen popping the back stack itself, which keeps navigation in one place. I need viewModelScope and nav.destination.Up imports. A test should pin down that an invalid plate triggers no repository call, that a valid plate passes the entered value through, and that cancelling navigates up.